The message classes use awkward, inconsistent names. Name getters carry numeric suffixes, such as getName2 here and getName3 in another class. The shared empty list is reached through a separate holder instead of the list type, and builders come from newBuilder. Callers have to remember these one-off names. The names should become uniform and predictable across the proto classes, and behaviour should not change.

Right now MessageProto exposes its name through getName2(). Its items field, and clearItems, reset to EmptyLists.EMPTY_LIST, and newBuilder2() casts the result of DEFAULT_INSTANCE.newBuilder(). ClientConfig has the same problem with getName3(). These suffixes carry no meaning and make call sites in MeasurementStore and EventUtils harder to read. I want plain getName() everywhere. I also want the empty list taken from ProtoArrayList.EMPTY_LIST, so the sentinel lives with the list implementation, and builders created through createBuilder() on the base class.

This is purely a rename. The field bodies, the presence-bit checks and the casts stay the same. I rename rather than adding aliases, so the old names don't linger. That means every caller of getName2 has to move: the bundle loops in MeasurementStore and EventUtils, and the lookups and debug printing in EventUtils. Other message classes are switched in the same pass. The base class and the other callers probably need a look too, so nothing still refers to EmptyLists or the old newBuilder. A test should confirm that clearItems leaves an empty list and that getName still returns the stored name.